In the booking review screen, two methods have names that do not match their behaviour. One sends the booking request using the auth token, yet it is named as if it builds a brag email. The other builds a yes/no dialog, yet it is named as if it fades out the root layout. Rename both so readers and callers are not misled.

In BookingReviewActivity, buildBragEmailBody(phone_number) takes the phone number, reads the auth token through AuthTools.getAuthToken, and by its comment only runs when a token is available. It is the method that sends the booking request, so I'll name it sendBookingRequest. fadeOutRootLayout is final and creates an AlertDialog.Builder with the alert icon. Its doc comment says "yes" dials the booking line and "no" closes the dialog. Judging from where it is used, it probably warns about an invalid submission, so showInvalidSubmissionDialog fits. I'm renaming rather than splitting or reworking the methods because the bodies are correct and only the names are wrong.

The signatures and visibility stay as they are: package-private void for the first method, final void for the second. Every call site has to be updated, including any in other files, such as tests or helpers in the same package. I still need to check whether anything reaches these methods by name through reflection or an XML onClick, since the compiler will not catch those. Because behaviour does not change, existing tests only need to use the new names and pass as they did before.